After logging in, the app saves the account and the image list the server returns, but it ignores the keys in the same reply. Users end up with no keys after a fresh login. The keys should be saved and loaded in memory, the same way the images are.

In LoginActivity's success branch, the code parses the server's JSON, sets user fields, and stores the "img" array on getUser_2().mImgJSONs. It also saves that array to the config under "img". The reply also carries a "keys" array, and nothing reads it. The key screen and anything else that uses SysApp's key list therefore probably see nothing until some other path fills it in. MainActivity's automatic re-login needs the same handling, so both paths should load keys identically.

I'll follow the existing image pattern. The "keys" array goes into mKeyJSONs and is saved under "Keys". I'll clear the in-memory list with KeyObjempty() and then add one KeyObj per array element. Clearing first keeps a repeat login from duplicating entries. Parsing stays inside the existing JSONException try block, so a missing "keys" array fails the same way "img" would. I still need to check that KeyObj's JSON constructor and KeyObjempty exist on SysApp. Tests should check that after login the "Keys" config entry and getKeyObjs() both hold as many entries as the server sent.